The reply listener and its sibling socket listeners are hard to read and easy to break. Handler results are bare numbers like 2 and 0 whose meaning lives only in comments. Field widths such as the five-character CSS id and the packet-length prefix are literal integers. Lookups in the CSS monitor map carry casts to CSS. Connection variables are named differently from the rest of the code. I want these listeners to use named action results and named field lengths consistently, with no change in behaviour, so the protocol contract stays in one place and future edits don't quietly drift.

Today the ack handler in the reply listener ends with a bare `return 2`. A comment explains only that the value goes back to the caller in the base class. The login handling in `AuthTCPSocketListenerModule` returns 2 or 0 the same way, and so does the request handler in `TXCTCPSocketListenerModule`. Readers have to know that 2 means "skip this message" and 0 means "accept the connection". That knowledge is spread over three classes, and nothing ties a handler's number to the code that interprets it. I want `ACTION_SKIP` and `ACTION_ACCEPT` used everywhere instead. For behaviour to stay identical, they have to carry the values 2 and 0. I'll confirm that where they are declared before relying on them, and check that the base-class dispatch compares against the same names.

Field widths have the same problem. `getCSSID` cuts the feedback code with `substring(0,5)`. In the base class, the packet read starts at offset 5 and reads `len - 5` bytes, yet the check just above it already uses `LEN_PKTLEN`. Mixing a named constant and a literal for what is probably the same quantity is exactly how the two drift apart. I'll switch the read to `LEN_PKTLEN` and the CSS id cut to `LEN_CSSID`. Both need to equal 5 for nothing to change, and that still needs checking against their definitions. I'm not inventing new widths, only naming the ones already implied.

The lookups `(CSS)cssMonMap.get(...)` appear in the ack path, in the pending-reply loop and in the send path. The map built from the database is already a `Map<String, CSS>`, so if `cssMonMap` is declared with those type arguments, the casts add nothing. I'll drop them and make sure the field's declaration really is parameterized, so this still compiles without unchecked warnings. The JDBC helpers for deleting, loading and saving replies all name their connection `localConnection`. The base class does too. Renaming it to `connection` in all of them keeps the methods uniform. Every use has to change, including the commit and the release in each `finally` block, or a stale name stops compilation.

I'm deliberately keeping this a pure readability pass. The ack logic, the "90" reply for unknown or not-logged-in CSS ids, the save transaction's commit placement and the order of checks in the send path all stay exactly as they are. Mixing behavioural fixes into a rename would make review harder and hide any regression behind cosmetic noise. Anything about those paths deserves its own change.

Edge cases mostly come down to the constants' values. If `LEN_CSSID` weren't 5, `getCSSID` would slice feedback codes differently, and the `substring` would start throwing for shorter codes or stop throwing where it does today. If `LEN_PKTLEN` differed from 5, packet reads would misalign. The other listener classes that return raw numbers, and any subclasses not touched here, should also be swept so no literal 0 or 2 survives next to the constants. A later change to one would otherwise miss the other.

Tests should pin the unchanged contract. The ack handler returns the skip result both for a logged-in CSS and for an unknown one, and answers the unknown one with "90". Login returns accept on success and skip on a wrong password or a repeated message on the same socket. `getCSSID` yields the trimmed first five characters and still throws for a feedback code that is too short. A packet of a given length is read into the buffer right after the length prefix. Together these show that the numbers behind the new names didn't move.